The generated gallery activities carry a lot of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results that the typed lookup already infers. There are temporary locals that only get returned or passed on once. In a few spots there are casts and initializations that do nothing. This noise hides real warnings and makes the classes harder to read. The gallery classes should be tidied so the warnings go away, with no change in behavior. That includes layout lookup, thumbnail sizing, saving images and media scanning.

In this gallery activity, onCreate casts findViewById to RecyclerView for recyclerView and to LinearLayout for adLayout, and the thumbnail holder casts to ImageView. These casts are redundant because findViewById is generic on the API levels we build against, so the target type drives the inference. When saving an asset copy, the method assigns returnValue to a local contentUri only to pass it to the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and it still returns returnValue. onCreateViewHolder builds a ThumbnailHolder into a local rh and returns it on the next line.

I'll drop the casts and inline those single-use locals rather than suppress the lint warnings. Suppressing would keep the clutter, and the inlined forms are plainly equivalent. The intent still receives the same Uri object, and the null checks on recyclerView and thumbnail stay as they are, so a missing view still takes the same path. The sibling galleries have the same patterns and get the same treatment. In the one that passes the ad layout directly into AdHelper.loadAd, dropping the cast relies on the parameter type to infer LinearLayout. I should confirm that loadAd's signature takes a LinearLayout and isn't overloaded, or the call could become ambiguous. The integer divisions in the column computation lose their no-op (int) casts, but the (double) comparison that rounds the column count up has to stay.

Nothing functional should move, so a test should pin that down. The grid should lay out with the same column count and square thumbnails on a known display size. Saving an image should still broadcast a scan intent whose data is the returned Uri, and the ad layout should still load. A plain compile plus a smoke run of each gallery covers most of it.